RoundShadowLayout ignores the measure spec its parent passes in. It always reports the children's size plus padding and shadow, even when the parent demands an exact size. It should honour EXACTLY and AT_MOST constraints like any well-behaved FrameLayout, so it can be laid out at a fixed or match_parent size.

Right now onMeasure in RoundShadowLayout finds the largest child extent in widthSpaceUsed and heightSpaceUsed. It adds padding and twice the shadowRadius, then passes that straight to setMeasuredDimension. The comment even notes that the parent spec is never applied, so a 100x40 child with shadowRadius 10 always comes out 120x60. Under an EXACTLY 300x200 spec the view still says 120x60, which breaks fixed and match_parent sizing. I'll wrap each dimension in resolveSize with its own measure spec. That keeps the computed size as the wrap_content answer, uses the spec size under EXACTLY, and caps at the spec size under AT_MOST. I prefer this to hand-rolled mode checks because it is the framework's own rule. resolveSizeAndState could also carry the too-small bit, but resolveSize is enough here. I'll update the comment to say that wrap_content still gives 120x60.

For the test, I'll add one child with 100x40 FrameLayout.LayoutParams and measure with EXACTLY 300 by EXACTLY 200. Then I'll assert a measured size of 300x200. This pins the bug down directly, since the old code would report 120x60 given the shadowRadius of 10 that the comment assumes. An AT_MOST case that clamps below the content size would be a good second check, but the EXACTLY case is the regression that matters.